Several local variables and one field in the VLC VOD player class have names that don't match what they hold, which makes the code hard to follow. The field holding the subtitle surface's holder is called videoHolder. The elapsed playback time is called audioLength. The stored seek time is seekPosta. The volume logic uses deltaV, index and i. The seek bar listener takes parameters named i and b. These should be renamed to say what they hold, so future fixes to volume, seeking and duration are less error-prone. Behaviour must stay exactly the same.

This is a naming cleanup. Every place I'm touching already works the way it's meant to, but the names mislead anyone reading it. The clearest case is videoHolder. It is assigned from subtitleSurface.getHolder(). It gets RGBA_8888 and then TRANSLUCENT as its format, while setZOrderMediaOverlay(true) is set on the surface so subtitles draw over the picture. Then surfaceCallback is added to it. Nothing about it is the video holder, so calling it videoHolder invites someone to treat it as the main video surface. I'll rename it subtitleHolder. Because it is a private field, I'll use the IDE rename so any other uses in the class follow. I'll still check afterwards that nothing else in the class refers to the old name.

In the volume handler, deltaV is not a delta. It is the target stream volume: (int)(maxVolume * percent) + initialVolume, clamped to the range 0 to maxVolume. I'll call it volume. index is that volume as a percentage of maxVolume, and it drives both the "off" text and the icon choice, so volumePercent fits. i holds a drawable resource id, so iconRes. The clamp comparisons stay as they are: volume above maxVolume becomes maxVolume, below 0 becomes 0. The check that shows "off" and the mute icon stays at exactly 0. The double cast in the percentage calculation also stays, so integer division doesn't return to zero.

In the duration logic, audioLength is really mediaPlayer.getTime(), the elapsed playback time. The comment next to it already talks about elapsed time divided by the position fraction. elapsedTime makes the name match the comment. The expression stays (int)(elapsedTime / getPosition()) / 1000. With a long divided by a float, the division is done in floating point before the int cast, and I'm not changing that. The guard that skips setting the duration when videoLength is 0 also stays. For the seek restore, seekPosta holds the string read from the "currentSeekTime" preference, so seekTime. The "0" sentinel and the Long.parseLong call are unchanged.

In onProgressChanged, I'm renaming the parameters i and b to progress and fromUser, matching the SeekBar callback's meaning. The log line and the condition keep the same logic: seek only when progress is non-zero and the change came from the user. The position is still progress as a float over seekBar.getMax(). The parameter named seekBar shadows the outer seekBar field. That already happens today and isn't something I need to touch here.

I'm keeping this to renames only. No restructuring of the volume icon selection into a ternary, and no change to the duration derivation, even though both are tempting. That way the change can be reviewed as behaviour-neutral. Mixing logic changes into a rename would make any regression much harder to spot. No other files should need edits, since everything I'm renaming is a local, a parameter or a private field.

For verification, the class should compile and behave the same. A test, if one is written, should pin down the volume clamp at both ends. It should check that 0% shows "off" with the mute icon, and that a non-zero volume shows the percentage with the volume-up icon. It should check that a user seek to half of max sets position 0.5. It should check that a programmatic progress change, or a progress of 0, doesn't seek. It should also check that a stored seek time of "0" doesn't call setTime.